In the dashboard's no-internet dialog, the background gradient type is set with a bare number, 1. Readers cannot tell which gradient that means without looking it up. It should read as an obvious gradient kind, and the dialog should look exactly as it does now.

The no-internet dialog builder in DashBoard sets its background with setBgGradientStart, setBgGradientCenter and setBgGradientEnd, all to colorRed, and then calls setBgGradientType(1). The builder probably takes the same integer codes that android.graphics.drawable.GradientDrawable defines. In that class, 1 is RADIAL_GRADIENT, so passing the framework constant documents the intent and keeps the value the same. I prefer that to a local constant or a comment, because the meaning already has a name in the platform. The only other edit is importing GradientDrawable next to the ColorDrawable import. Other screens are being cleaned up the same way, with Snackbar.LENGTH_LONG, Window.FEATURE_NO_TITLE and Color.TRANSPARENT, so this fits that pattern.

The behaviour should not change, and the setCancelable(false) call stays as it is. Because all three gradient colours are the same red, the gradient type has no visible effect anyway. A check only needs to confirm that the dialog still shows the same solid red background when the connection drops, and that it still cannot be dismissed.